When a user picks a ringtone file whose title has no match in the media store, the contact is still updated. Its ringtone is set to the audio content URI ending in "/0", which points at nothing, and the dialog says "Successfully assigned …". In that case the contact should be left as it is, and the dialog should say the ringtone could not be assigned to that contact.

Today, after the contact comes back, the code builds the ringtone string from the external audio content URI, a slash, and whatever getTheID returns for the part of the file name before its first dot. It puts that string into either the fdata column or "custom_ringtone", depending on version. It then always calls update on the content resolver and always shows the success text. getTheID returns 0 when the title query finds nothing, because getLong throws on an empty cursor and the catch leaves id at 0. So an unknown title quietly writes a ".../0" ringtone onto the contact.

I'll keep the id from getTheID in a local and run the update only when it is not 0. When it is 0, the same dialog shows "Could not assign <name> to <contact>" in place of the success text. Testing the id is simpler than checking the update's row count or changing getTheID to throw. The zero sentinel already exists, and changing getTheID would affect its other callers, which I'd need to check first. While I'm in getTheID, I'll wrap the cursor work in try/finally so the cursor is closed even when getLong throws. The test should give a contact a null custom ringtone before the song is in the media store, then assert the field stays null and the dialog text matches exactly.